On the web page action screen, the Next button only updates when the URL text changes. If a user types a URL first and then picks one of the two options, Next stays disabled. It should become enabled as soon as the URL is non-empty and an option is chosen, in whatever order the user does them.

In the presenter's setup, the Next state is computed only in the `afterTextChanged` callback on `et_input_url`. It requires non-empty text and `radio_url` or `radio_wrap_url` to be checked. Nothing re-evaluates that rule when a radio button is toggled, so the button reflects whatever the state was at the last keystroke. The rule itself is right. It just runs on too few events, and typing the URL before choosing an option leaves Next disabled.

I'll give each button in `radioList` an `OnCheckedChangeListener`. It reads the current text of the EditText and enables Next if the text is non-empty and any radio in the list is checked. This reuses the list I already build instead of looking up the two buttons again. I'll also update the text watcher's comment to say the rule now runs on both kinds of event.

A test should type a URL, then check an option, and expect Next to be enabled. It should also clear the text with an option checked and expect Next to be disabled.